Tapping the forward or back seek button briefly, for less than a second, in either the music or the voice player, can make playback jump to a stale position left over from an earlier seek. A short press should leave playback where it was.

In both player fragments, the touch handler for each seek button records seekStartTime and wasPlaying on ACTION_DOWN, pauses audio, and starts a timer. The timer's first tick comes one second after the press. Until that tick, seekToTime "keeps whatever value it last had," as the comment says. Release probably seeks to seekToTime, so a quick tap sends playback to the previous hold's target, or to the field's initial value.

The simplest fix is to seed seekToTime from mPlayer.getPositionInSeconds() on ACTION_DOWN, next to seekStartTime, in all four handlers. I could instead special-case short presses on release. Seeding the value keeps release logic untouched, and the timer's ticks still advance from a correct starting point. I'll also update both timer comments to match.

The test should seek the player to 37000 ms, dispatch a DOWN and UP on the forward button, and assert the position is still 37 seconds. The existing hold check then runs after it, taking its starting position once the short press is done.